Alerts should be filed under the device's push-messaging token, and the app should get that token itself when one of its launch screens starts. The user should not have to supply an identity, such as a phone number. The alert tests currently plant a token by hand and open the add-alert screen with a hand-built intent, so they never check that a launcher actually registers or that the detail screen's Add Alert entry leads there. They also wait fixed amounts of time for server round-trips, which is slow and can be flaky. The tests should follow the real user path and wait only as long as needed.

Right now each alert test calls DataModel.init on the Robolectric application and then setToken with a fixed string: "device-1", "device-2" or "device-3". The save helper builds an Intent for AlertsAddActivity by hand with a "tick" extra, sets the spinners and the value field, selects save_alert and then idles 800. The list checks idle 1500 after clicking the first tools entry, and the delete check idles 800. Nothing in these tests proves that the app ever gets a token on its own, and a plain sleep either wastes time or is too short.

The cause is that token acquisition is not part of any launch path the tests exercise. I am adding a public static registerPush in MainActivity that stores PushService.register() into DataModel via setToken. MainActivity calls it during its startup, after its existing early-return check, so I should look at whether that return can skip registration on a path users hit. MainActivity2 calls MainActivity.registerPush only when getToken() is null, so it does not re-register over an existing token. The comment in the first test states the intent: the launcher registers for push messages, and alerts are filed under its token with no phone number asked.

In the tests, I could simply call registerPush directly, but that would not pin down that the launchers do it. So each test now builds a launcher first. The first test builds MainActivity2 before the saves, instead of after them. The home test builds MainActivity before save. The refusal test builds MainActivity2. Because the token is no longer a known literal, the server checks query "/alert?cmd=list&token=" plus DataModel.getDataModel().getToken(). The save helper now opens the stock through StockDetailTest.open(tick). It selects R.id.addAlert on the detail activity and builds AlertsAddActivity from shadowOf(detail).getNextStartedActivity(). That covers the menu wiring and the extra it passes.

For waiting, I replace the fixed idles with bounded polls of at most 50 steps of idle(100), each with an exit condition. Save is the subtle case. A successful save finishes the activity, while a refused value leaves it open and shows a dialog. So I capture ShadowAlertDialog.getLatestAlertDialog() before selecting save, and I stop polling when the activity is finishing or the latest dialog differs from the captured one. Without that capture, a dialog left over from an earlier step would end the wait at once.

The list polls wait until the non-footer row count reaches first + 2. The delete poll waits until the count drops to first + 1. The home test waits until the adapter holds more than its header and footer views. I also idle(100) once before searching the first row's views for "Delete", probably so the swipe-menu row is laid out before I click it. If either count poll in the first test runs out, the following assertEquals still fails with a clear count, so a timeout shows up as a normal failure.

The tests should still pin down that the price>1 AAPL alert shows "Triggered at: ". The price<1 MSFT alert should show "Created at: ". Deleting the first row should remove AAPL from the server list under the registered token and keep MSFT. From home, the tools entry should open StockListActivity showing the triggered change<1000 IBM alert. A non-numeric value should keep the add screen open with "Please enter a number for the alert value" and leave the token's list as {"alerts":[]}.